In the PIN keyboard activity, two places that check the receipt printer's state before showing a printer dialog store the result in a local called PrintRes. The name starts with a capital letter, breaking Java naming conventions, and it says "result" for what is a state code. Companion screens are getting clearer local names in the same cleanup. The wanted outcome is readable, convention-following names here, with no change to runtime behaviour.

In both spots, one in the PIN confirm path and one in an earlier branch, the code reads ReceiptPrinter.getInstance().getPrintState() into a local named PrintRes. It logs that value as "Print Res is : " and passes it to getStatusMessage for the confirm dialog's text. The decision to show the dialog comes from a second getPrintState() call compared against 0. The local's name is the only problem here. It is capitalised like a type, and "Res" hides what the value is.

I'll rename it to printState in both places, since that matches the getter it comes from. Every use in each block changes with it: the declaration, the debug log argument and the getStatusMessage argument. The log text "Print Res is : " stays the same, so anyone searching logs for it still finds it. The double read that the nearby comment describes also stays. The message can come from the first value while the branch uses the second. Changing that would change behaviour, and it is not what this cleanup is for. It deserves its own look later.

The change is purely lexical, so the main risk is missing a reference and breaking the build. Each local is scoped to its own block, so the two renames can't collide. A test has nothing new to pin down beyond the existing behaviour. With a non-zero print state, the confirm dialog appears with the status message for that state, and pinEdit becomes clickable again.